The profile detail screen no longer builds against the current profile models, the shared base fragment, the item-detail adapter and the image picker dialog. Their property and parameter names, and how adapter settings and the presenter are reached, have moved on, and this screen still uses the old forms. Bring the screen in line so it compiles again and works exactly as before: viewing, editing, importing fields, same-address copying, dependent dictionary lookups, file and image uploads, and saving a single group. The payload it sends must use the model fields the rest of the app now expects.

Right now the fragment reads and writes model fields by their old lower-camel names: the group's field list, its edit-permission type, each field's import flag and its temporary file list, and the grouped config list in the save parameter. It calls setter-style methods on ProfileItemDetailAdapter to pass the edit flag, the click consumer and the long-click consumer. It also reaches the presenter and navigator through getMPresenter() and getNavigator(). The models, adapter and base fragment have changed around it, so none of these references resolve any more. Sibling screens such as ProfileChildFragment, AddProfileGridViewHolder, ChooseListProfileDialog and NoteFavoriteFragment are being moved to the same names at the same time.

The model properties now carry capitalised names: GroupFieldConfigs, TypeEditGroup, IsImport, ListFileTemp, and GroupConfigs on the save parameter. My guess is that they now mirror the server's JSON keys directly, so the exact spelling matters for what reaches the backend. The adapter exposes isEdit, consumer and longClickConsumer as assignable properties. The base fragment exposes mPresenter and navigator as properties. ChooseImageDialogFragment.newInstance now names its arguments images and typeSelect. I could add thin compatibility accessors under the old names so that only the models change. But the other screens are already moving to the new names, and keeping two spellings of one field invites a mismatch in serialization. So I'll rename at each call site in this fragment and leave the logic alone.

The behaviour has to stay the same, so I'll check a few places while renaming. getData still filters the group's field list on isUse before handing it to the adapter. The action button is still shown only when TypeEditGroup equals ETypeEditGroup.ALLOW.value. convertFieldImport still requires both the import flag and isReadOnly to be true. Dependent dictionary lookups still take the first field whose fieldName matches dependentField, and fall back to an empty GroupFieldConfig. The upload path still creates the temporary list only when it is null or empty, then appends, so repeated uploads build up entries. Clearing an upload still nulls the temporary list.

The edit round trip matters too. processEditBottomSheet sets isEdit to true and pushes it into the adapter before adding the edit fragment. The consumer resets both afterwards whatever the outcome, and onDestroy-style cleanup invokes the consumer with mPresenter.isSuccessSave(). Switching from a setter call to property assignment must not change the order of these steps. I also need to confirm that the adapter's consumer property uses the same (type, item) lambda shape the old setter accepted, and that the long-click property accepts the same single-argument lambda.

Other code that still touches the old names needs a look, probably in the adapters and view holders that read the temporary file list or the import flag, the detail activity that builds profileItem, and the presenters' save and upload paths. The save parameter passes lstGroupConfig under the new GroupConfigs argument. I should check that no caller elsewhere still passes the old listGroupConfig name.

A test should pin down that the save request for one group serialises its field list and group list under the keys the server expects. It should also check that the edit flag reaches the adapter and is reset after the edit screen returns. Two successive uploads into the same field should leave two entries in its temporary list. A group whose edit type is not ALLOW should keep the action button hidden.